The analytics trackers, including the time-share tracker, decide which string properties to leave out of an event using an empty-string helper from the base utilities package. Most of the app already uses a different helper in the tools package for the same check, and there are near-duplicates under two base package names. Having several helpers for one job makes it unclear which rule decides what counts as "empty" in a reported event. Every analytics event should follow the same emptiness rule as the rest of the app, without changing which keys are sent.

Today every tracking method in TimeShareTracker builds a JSONObject and adds each optional string property only when `StringUtils.isEmpty` from `com.melveren.yongche.base.utils` returns false. Null JSONArrays are skipped by a plain null check, the rent-type fields are skipped when null, and ints and longs such as `userReturnStationNaviDistance`, `carReturnStationNaviDistance`, `orderId` and `carId` are always put. The class Javadoc names StringUtils as the thing that decides emptiness, so callers reading it learn that the rule lives in that helper.

The trouble is that the codebase keeps more than one string helper for the same job. StationTracker uses the same base `utils` StringUtils. SLRentOrderDetailActivity and TimeShareUseCarFragment import a `base.util.StringUtils`, which is a different package name. Meanwhile `com.melveren.yongche.tools.StringUtil` is already imported in several of those files. I want a single helper to be the one place that defines "empty" for the whole app, and the tools one is the obvious choice because it is already in wide use. The parallel move from GsonUtils to JsonUtils in the fragment and webview activity is the same kind of consolidation in the tools package.

I could add a thin local null-or-length check inside the tracker. That would make the analytics rule drift from the rest of the app, though, which is the problem I am trying to remove. I could also leave the trackers on the base helper and move only the UI code, but then the analytics module would still hold the dependency that probably keeps the base class alive. So I point every call in TimeShareTracker at `StringUtil.isEmpty`, swap the import, and update the Javadoc so it names StringUtil. I leave the event names, key names, call order and the primitive and JSONArray handling alone.

The real risk is semantic. If `StringUtil.isEmpty` treats whitespace-only strings, or the literal "null", differently from the old helper, some keys will start or stop appearing in reported events. Downstream readers already treat every string key as optional, so the format stays valid either way, but the reported data could shift. I still need to compare the two implementations, especially how each handles null, before relying on them being the same. The comment about the shared JSONArray reference and the always-sent distances stays as it is.

Alongside this, StationTracker gets the same import swap and comment update. SLRentOrderDetailActivity and TimeShareUseCarFragment drop their `base.util.StringUtils` imports and call StringUtil, which they already import. The webview activity loses its unused base StringUtils import. Other files probably still reference the base helpers. I will search for both package spellings before considering removing those classes, because a remaining import would break the build.

A test should call each TimeShareTracker method with null and "" for every string argument and check that none of those keys reach `track`. A second call with non-empty values should show each key present with its value. The int and long fields should be present even when zero, and null JSONArrays and null rent types should be absent. I would also add a whitespace-only case so that any difference between the old and new helper shows up as a clear, intended expectation rather than a silent change.